The market trades list on the trade screen shows the wrong trades. When history arrives it keeps the oldest trades within the limit instead of the most recent ones. Incoming live trades do not refresh the view. A stale response for an instrument that is no longer selected still starts a live subscription for it. The list should show the newest trades first and update live, only for the current instrument.

Right now the history callback sorts `tradeList` ascending by timestamp and then trims to `viewModel.tradeLimit`. The comment spells out the result: with timestamps 30, 10 and 20 and a limit of 2, it keeps 10 and 20, the oldest ones. The live path is already newest-first. When the list is over the limit it keeps the first two entries and prepends the new trade at index 0. So the history sort should be `sortByDescending`, which keeps 30 and 20 in that example and agrees with the live path. I'll update the comment to match.

When a response is stale because its `instrumentMarketkey` differs from the selected `marketDataKey`, the code still calls `subscribeTrades(instrument.instrId)` for the instrument that was requested, which is no longer the one on screen. That branch should only return. The live prepend calls `add(0, it)` on the list held by the `trades` field, so the field is not set after the prepend and observers probably get no change notice. I'll set a fresh `ArrayList` copy with the trade prepended. Tests should check the descending order and the trim to the limit, that a stale response makes no subscription, and that a live trade triggers an update with the trade at the head.